ConfirmPopupWindow has piled up many duplicate names for the same operation: several setters for the message, several for the listener, and several getters for each button. Callers use them inconsistently. Reduce it to one name per operation and make every caller use that name, so the popup's API is predictable.

Today ConfirmPopupWindow offers setContent and setContentText, which only forward to setMessage. setTitleText forwards to setTitle. There are four callback setters that all call setCallback: setConfirmCallback, setConfirmListener, setListener and setOnConfirmListener. getLeftButton forwards to getCancelButton, and getRightButton and getConfirmView forward to getConfirmButton. There is also an empty OnConfirmListener interface that extends ConfirmCallback. In this fragment both confirm dialogs, 确认收货 and 重置订单, call setContent.

I keep setTitle and setMessage. For the callback I keep the name setConfirmListener, typed on ConfirmCallback, because most callers already use that name. Then I delete every alias and the OnConfirmListener interface.

Here the only edit is setContent becoming setMessage. The setConfirmListener calls here pass a ConfirmListener, so they only keep compiling if ConfirmListener is a ConfirmCallback. I need to check that. Callers in other activities need the same renames, and ShareActivity's OnConfirmListener has to become ConfirmCallback. A full compile should catch any caller that still uses a deleted name. Behaviour should not change: the text and the callbacks stay the same.